The static fields on GameCanvas are named misleadingly. The EnemyManager instance is called mapLoader, and the ExplosionManager instance is called projectileManager. Several flags also have names that do not match what they hold. This makes the tests hard to read: a call like pool.update(2, GameCanvas.projectileManager, GameCanvas.mapLoader) hides the fact that the bullet pool is being given the explosion manager and the enemy manager. I want these shared objects and flags to carry names that say what they are, and every caller, including the bullet pool tests, to read correctly.

GameCanvas holds the shared game objects as statics. Today mapLoader is an EnemyManager and projectileManager is an ExplosionManager. The same problem runs through the rest of the class: menuCount actually sizes missionTable, and briefingActive, gameOverFlag, missionCleared and currentLane don't describe their roles either. I'm renaming the two manager fields to enemyManager and explosionManager, matching their types, and renaming the flags along the same lines. This is a pure rename, so behaviour stays the same. The risk is missing a reference somewhere, because a leftover use of the old name breaks compilation.

In this test class the fix is mechanical. Every pool.update call now passes explosionManager where projectileManager stood and enemyManager where mapLoader stood. checkHits takes enemyManager first, then explosionManager. Argument order doesn't change, only the names, so the assertions on fragment slots, shot positions, enemy kinds and score keep their current expectations. FlightTest, EnemyManagerTest and MissionEndJobsTest use the same fields and flags and need the same treatment. Other source files probably reference mapLoader, projectileManager or the renamed flags too, and still need a look. The existing tests are the check that matters: they should compile and pass unchanged in substance, which shows the rename kept behaviour intact.